Building the human-readable capabilities summary for a Miura card reader throws a NullPointerException when the reader reports no magstripe track information. The summary should still come out, with every track shown as unsupported instead of crashing, so the capability dump can be logged or shown.

Right now the method in MiuraCardReaderCapabilities that builds the capabilities string calls getPaymentCapabilities().getSupportedMagstripeTracks() and then, in a chain, isTrack1Supported(), isTrack2Supported() and isTrack3Supported(). If the reader has no magstripe data, or it was never filled in, getSupportedMagstripeTracks() returns null. The first track line then throws, and the whole string is lost, even though the EMV and chip-and-PIN lines before it were fine.

The smallest fix is to guard each of the three track lines inline with a null check joined by &&. A missing tracks object then reads as false, and isTrue renders it the same way as an unsupported track. I could pull the tracks into a local variable first, but that would break up the builder chain, and inline guards keep the output format exactly as it is. Whether getPaymentCapabilities() itself can be null is a separate question, and I am not touching it here. A test should build capabilities with null supported tracks and check that the string lists all three tracks as unsupported without throwing. A second case should check that real track flags are still reported correctly.